Several places compare against bare numbers: an Android SDK level of 17, a photo-picker request code of 100 repeated across screens, and a result code of 0. A cast on the shared preferences call is also redundant. Readers have to guess what these numbers mean, and the picker's start and result handling can drift apart. Replace them with named values, and keep behaviour unchanged.

In All, getSharedPreferences already returns SharedPreferences, so the cast is noise and I drop it. The download task takes its special branch when SDK_INT equals 17, rewriting https to http. That level is JELLY_BEAN_MR1, so I name it. I keep the equality test exactly as it is, so only that one level takes the branch. I am not changing which devices take the rewrite.

The photo picker uses request code 100 when it starts in D_PhotoAbout, Act_TimeStamp and Act_Video_AE. The same 100 is checked in their onActivityResult handlers, and Act_AboutYou also tests resultCode against 0. A start and its handler have to agree on the code, so I use one shared constant in All, RC_PhotoSelect, in every place. I keep its value at 100, probably to avoid clashing with any other request codes, which still needs a look. The 0 becomes RESULT_CANCELED. The comments that cite 100 need to name the constant too. A test should check two things. A picked image must still reach each screen's photo handler. A cancelled pick must still return before data is read.